In the search activity, the private helper methods have names that say nothing true about what they do. The method that watches for cart changes is called initStatusBar. The one that builds and runs a refresh for the current keyword is called initTitleBar. The one that formats the "last refreshed" label is called updateTitleBar. None of them touch a status bar or title bar, so anyone reading onSearch or loadData is misled. The methods should be renamed after their real jobs, with behaviour left exactly as it is.

Today loadData calls initStatusBar, and that method logs and registers a CartObserver on the application helper, which is cart observation. onSearch stores the keyword and calls initTitleBar. That method hides emptyHintView, creates a refresh helper through ZSLRefreshFactory for the keyword, binds it to refreshLayout and resultGrid, and triggers a refresh. Its showRefreshTime callback calls updateTitleBar, which formats the time since the "搜索" refresh timestamp and shows "刚刚刷新" for "1分钟内". The Chinese comments above each method already describe the real job. Only the identifiers are wrong, and I think they were copied from a template and never fixed.

I'm renaming them to observeCartChanges, refreshSearch and updateRefreshTime. These match the names I'm giving the same roles in the category activity, so one idea gets one name across screens. That is better than just adding comments, since call sites like "initTitleBar();" in onSearch stay misleading however well the method is commented. All three are private, so the only callers are loadData, onSearch and the anonymous showRefreshTime override. The comment in onSearch names the refresh method, so I'll update it too or it will point at a method that no longer exists.

Nothing about behaviour changes. The call order stays the same, and the keyword is still assigned before the refresh helper is created. No test should need to change. A quick check is that a search still shows results and the refresh-time label. Since the methods are private, a successful compile shows no caller was missed.